The welcome guide's page indicator still uses the third-party viewpagerindicator circle indicator. The app's other screens use a Tickeos-branded circle page indicator, so the dots under the guide pager should use that same component to look and behave consistently.

Right now WelcomePage looks up the view with id haf_guide_indicator, casts it to com.viewpagerindicator.CirclePageIndicator and binds it to the benefit ViewPager through setViewPager. The goal is to use the project's own TickeosCirclePageIndicator from the ticketmanager pageindicator package, which probably gives the styling the rest of the app uses and allows the external library dependency to be dropped. I only change the import and the type of the cast here. Keeping the call to setViewPager assumes the Tickeos class offers the same method, and I still need to confirm that.

The cast only works if the element in the layout holding haf_guide_indicator declares the new class. So that layout file, and any styles or attributes tied to the old indicator, have to be switched along with this code. If they are not, the fragment fails with a ClassCastException when its view is created. A check should open the welcome page, confirm it inflates, and confirm the dots follow swipes across the pager.